The metronome tick-interval check in the music tools tests is brittle. It assumes the first beat lands the moment play is pressed and that the next lands exactly millis later on the looper clock. If the metronome's start-up timing shifts at all, the test fails, even when the beat spacing is correct. The check should verify only the interval between consecutive beats.

Right now assertTicksEvery clicks iv_play_toggle, idles the main looper for millis − 1, and expects checked radio button id 0. It then idles one more millisecond and expects id 1. That ties the assertion to where the first beat falls relative to the click, which is not what the helper claims to test: "ticks every millis". Any start-up delay, or a first beat that is posted instead of run synchronously, breaks it while the tempo is fine.

I'll measure the spacing directly instead. A helper advances the shadow looper one millisecond at a time until getCheckedRadioButtonId changes, then returns SystemClock.uptimeMillis(). I call it twice and assert that the difference equals millis. The loop needs a bound so that a stalled metronome can't spin forever. I cap it at 5000 steps, so a metronome that never moves fails on the interval assertion instead of hanging. Stepping 1 ms at a time keeps the measured times exact to the millisecond. Callers of assertTicksEvery keep the same signature, so nothing else changes. This needs a SystemClock import if the file doesn't already have one.